The order screens call the backend through full URLs typed straight into each request, and the base hosts do not even agree from screen to screen. Pointing the app at another server, or just checking which endpoints it uses, means hunting through many files, and one missed string sends a request to the wrong place or loses the login session. All shipper order endpoints should come from one place. Separately, pull-up "load more" on the order list does not seem to work, because a pull in either direction reloads page one.

In the order list fragment every request builds its URL from a string literal: the general list, the waiting list and the in-service list are picked by `orderStatu`, in both `initListData` and the load-more path, and there are separate literals for delete, detail (for "ship again"), cancel and statistics. The wallet, order details, delivery and bill screens do the same, and their literals use several different base hosts. Nothing keeps these in step. That is also a risk for the order details screen, which syncs cookies into its web view from a host written by hand. If that host differs from the one the API calls use, the page loses the session.

I will move every one of these endpoints into one config class in the engine package, which I will call `NetworkConfig`. It will hold a base `SERVER` and one constant per path, and each call site will read the constant. The other option is a small helper that joins a base to a path at each call. That would still scatter path strings across the screens, so it only fixes half the problem. Named constants also make it easy to grep for who uses an endpoint. The contract page is the one URL that takes a query string. There I will keep the `?orderNo=...&shipperId=...` suffix at the call site and add it to a constant for the base path.

The refresh listener has a second problem. It picks between `initListData(orderStatu)` and `onLoadingMore()` by calling `refreshView.isHeaderShown()`. In this pull-to-refresh library that method probably reports whether the mode can show a header, not which end the user pulled. If so, with pulls allowed at both ends it is always true, and the else branch that loads more never runs. Checking `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START` asks the real question, so a pull from the end goes to `onLoadingMore`. The wallet screen uses the same test with no else branch. I will change it there as well, to keep the two screens alike.

Some edge cases need care. Request parameters must stay exactly as they are: cancel sends `orderId` and `centent`, delete sends `orderNo`, detail sends `id`, and confirm-delivered sends `orderId`. Only the URL source changes. Status 3 still uses the general list URL with a page parameter, and I will keep that. The cookie sync has to read from the same `SERVER` value the API uses, or the web view will get no cookies. Some constant names are spelled oddly. I will leave their spelling alone rather than pile a rename onto this work.

Other screens need the same treatment. The bill screen should read its month list from config, and its bill-list URL should come from an overridable method. Its doc comment says the all-bills and unpaid-bills screens reuse this page with a different endpoint, so those subclasses probably need to override that method. Delivery's create and error-log posts need to move too. I still need to search the whole project for any remaining host literals.

For tests, I want to pin down that each list tab (default, 1, 2, 3) resolves to the intended endpoint and sends the page parameter. A pull from the start should call `initListData` and reset the page to 1. A pull from the end should call `onLoadingMore` with `listpage`. Cookies loaded for the config's server should be the ones the API client stored.